The group settings screen reacts to every group edit event. If an edit for another group arrives, it overwrites the open group's avatar, name and description. If the screen has not loaded its group yet, it crashes. It should only apply edits that belong to the group it shows.

The onEditGroupEvent handler in GroupSettingActivity does not filter with check the way the other handlers do. It takes the GroupDetail from the event and copies avatar, groupName and about straight into mPresenter.getGroupDetail(). That has two problems. When the presenter has no detail loaded yet, the call dereferences null. When the event carries a different group's id, the current screen's data gets silently replaced. I could route this through check like the other handlers. But the existing comment makes a point of this handler differing, and I don't know what check compares. So I'll put an explicit guard here.

The guard returns early when mPresenter.getGroupDetail() is null. It also returns when the event's groupId is non-empty and differs from the loaded one. An empty or missing event groupId still applies, so events that don't set an id keep working. The comment needs updating to say this. Tests should cover a null detail (no crash, no change), a mismatched id (fields untouched), and a matching or empty id (fields copied).